On the role selection screen, picking a top-level identity that has no sub-options and pressing submit ignores the selection. The user is sent on to the industry step as if nothing was chosen. A parent identity without children should be a valid choice and be used like any other.

In onViewClicked, the chosen identity is used only if identities is non-empty and the selected parent, identities.get(selectedParent), has a non-empty childs list. A user who selects a parent with no children therefore falls into the fallback branch. That branch moves on to IndustryActivity with the same extras and drops the selection. The extra childs check is the cause: it treats a childless parent as "no choice made" when it is a complete choice on its own.

I plan to drop the childs condition so that any loaded data leads into the branch that calls getSelectedIdentityId and reads isComplete. That only works if getSelectedIdentityId returns the parent's id when there are no children instead of indexing into an empty childs list. I still need to check that. A test should select a childless parent, submit, and confirm the parent's id is used. It should also confirm that empty identities still routes to IndustryActivity.